The helper release info activity uses bare literal numbers where Android provides named constants. The activity result check compares against -1 and needs a comment to explain that this means success. The validation toasts pass 0 as the duration. The popup backgrounds are built from a color value of 0. These work, but they are hard to read and easy to misjudge when editing the screen. The code should say what it means, with behaviour unchanged: same result handling, same short toasts, same see-through popup backgrounds.

In HelperReleaseInfoActivity, onActivityResult only acts when resultCode equals -1. A comment has to explain that -1 is Activity.RESULT_OK, so cancelled or failed results of the three requests are ignored. The submit validation chain calls Toast.makeText with 0 as the duration for each empty-field message: city, nickname, sex, release type, charges and phone. The two PopupWindow setups, one of them for the "陪打" option, build their background with new ColorDrawable(0). Every one of these values is correct, but only someone who knows the framework's numbering can see that.

Nothing is broken. The issue is readability and the risk of a later edit going wrong, for example someone "fixing" -1 to 1 or changing 0 to 1 without knowing that means a long toast. Android already names each of these values, so I will use the names. RESULT_OK is inherited from Activity, so it needs no import or qualifier here. Toast.LENGTH_SHORT is 0. Color.TRANSPARENT is 0, a fully transparent ARGB int, which is what the popups rely on so that outside touches dismiss them without drawing a visible background. Using it needs an import of android.graphics.Color.

I could define private constants in the class instead, but that would duplicate framework values under new names, which is worse than using the platform's own names. I also leave the surrounding logic alone. The validation order and its one-toast-per-tap behaviour stay as they are, and so do the switch on requestCode and the popup focus and outside-touch settings. The goal is purely to replace the literals with names that mean the same thing. The comment in onActivityResult should keep its point about ignored results but stop leaning on the -1 explanation, since the code now says RESULT_OK directly.

Edge cases are essentially nil, because each named constant resolves to the same int the literal held. RESULT_OK is -1, LENGTH_SHORT is 0 and TRANSPARENT is 0. The only thing to confirm is that there is no local field named RESULT_OK in this class or in BaseActivity that shadows the inherited one. That is unlikely, but worth a quick look. There may also be other 0-duration toasts or -1 result checks elsewhere in the project. Those are out of scope, though probably worth a later pass.

No test should notice any difference. A regression check would confirm three things. Picking a photo still updates the avatar and path, while cancelling leaves them unchanged. Submitting with the city empty shows the city toast briefly and nothing else. Each popup still shows a transparent background and dismisses when touched outside.